The navigation actions in ResultActions still push and pop the old settings-style destinations: DeveloperOptions, AccountSettings, SyncSettings, AboutScreen, LanguageSettings, StorageSettings, DictionarySettings, NotificationSettings, AppearanceSettings, LicensesScreen and PrivacySettings. The app's route model is now the AppRoute family that the route serializers know, such as SyncRoute, AccountRoute, Settings2, SignIn and Feedback. Each push and conditional pop should use the matching AppRoute destination. The back stack should then hold only routes the rest of navigation understands and can encode, and "pop if on top" checks should match what was actually pushed.

ResultActions switches on `mode` and works on `state`, a SerializableList that serves as the back stack. Some modes push a singleton with `addElement`. Others are conditional pops: they call `StackOps.removeLast` only when `q10.z0(state)` equals a particular singleton. The default branch covers every mode above 25 and is one of those conditional pops. Right now every singleton here comes from the older settings-screen set, from DeveloperOptions through PrivacySettings. The serializer for AppRoute lists its 15 subclasses, and none of those old names are among them.

That mismatch is the problem. The stack is a SerializableList, so it is probably encoded with the AppRoute serializer. If so, pushing an object that is not an AppRoute subtype either cannot be encoded or is never recognised by code that dispatches on routes. The default-value factories in the same area are also being moved onto the AppRoute singletons (AccountRoute, BackupImportRoute, FontLicencesRoute, HomeRoute, SearchDestination, SyncRoute). That leaves ResultActions as the place still using the old vocabulary.

My fix is a one-for-one substitution that keeps every push/pop pairing intact. DeveloperOptions becomes SyncRoute, both for the mode 20 push and for the mode 0 pop check. AccountSettings becomes AccountRoute (mode 22 push, mode 3 pop). DictionarySettings becomes Feedback (mode 23 push, mode 9 pop). AppearanceSettings becomes FontLicencesRoute (mode 14 push, default pop). The remaining pushes map as follows: SyncSettings to Settings2, AboutScreen to BackupImportRoute for both modes 6 and 17, NotificationSettings to SignIn for both modes 12 and 21, LanguageSettings to Review, StorageSettings to SearchDestination, LicensesScreen to StudyExport, and PrivacySettings to PremiumIntro.

I considered adding a translation step from the old objects to routes at the serialization boundary. I decided against it because it would keep two parallel vocabularies alive, and the conditional pops would still compare against the old objects. The comments name the destinations explicitly, so I update them too. That includes the note that modes 6 and 17 share a target and so do modes 12 and 21, and the note on the default branch.

Behaviour otherwise stays the same. Pushes still have no size or duplicate check, so repeating mode 6 stacks several BackupImportRoute entries. Conditional pops still leave the stack untouched when the top entry differs. I make no change to how `q10.z0` behaves on an empty stack and rely on it as it is now. The other modes (1, 2, 4, 10, 11, 13, 15, 16, 24) are left alone. The serializer's subclass array also switches to Feedback, PremiumIntro, SearchDestination and StudyExport in place of FeedbackRoute, PremiumIntroRoute, SearchRoute and StudyExportRoute, and it has to stay position-matched with its serializer array. Any remaining references to the old singletons or the old route class names elsewhere in the project still need a search, so that nothing keeps pushing a type the serializer has dropped.

Tests should check each push mode on an empty list and assert the exact singleton that ends up on top, covering both duplicated pairs (6 and 17, 12 and 21). For each conditional pop (0, 3, 9 and a mode above 25), one test should push the matching route and confirm it is removed. Another should put a different route on top and confirm the stack is unchanged. Finally, a stack built from every pushed route should round-trip through the AppRoute serializer, which confirms that all of them belong to the known subclass set.